Several UI test classes each keep their own private copies of the same small helpers. One checks whether a shown TextView carries a given text. One taps the view that holds that text. One simulates a pull-to-refresh finger drag. One opens a swipe menu. The copies differ slightly, and the product list test builds its own touch sequence inline for pull-up loading. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared set of these helpers that every test uses, so the coupon test, product list test and shop tests all behave the same way.

Right now the coupon test class defines a public static `pull` that drags a pull-to-refresh layout. It dispatches a down event at the layout's centre, four moves spread over 400 pixels up or down, and an up event. The class also has a `shows` helper that searches the activity's decor view for a shown TextView with exact text. The product list test has its own `tapText` and a hand-built list of touch events for loading more. The shop test support has `text`, `clickText` and, probably, a swipe-menu helper built on Bitmap/Canvas drawing. These are all the same idea written three times.

I'll move these helpers into the common base class, AppTestSupport, as protected statics. That class already exposes `find` through AppHost. I'll add a `text` overload that takes a root view and one that takes an activity. The root version returns null when the root is null, so panel lookups don't throw. `clickText` asserts that the view exists, naming the text in the failure message, and then taps it, as `tap` does. The old loops that walked up to the nearest parent with a click listener go away, so I need to check that `tap` handles views whose listener sits on a parent. `pull` moves over unchanged, and `swipe` moves up from the shop support. Putting these in the base class rather than in some other subclass means the coupon test, which extends AppTestSupport directly, gets them too.

For this coupon test, the local `pull` and `shows` go, along with their SystemClock, MotionEvent and TextView imports. The `refresh` helper keeps calling `pull`, which now resolves to the inherited one. The text checks turn into `assertNotNull(text(screen, ...))`. That keeps the same meaning, since the old `shows` was just a non-null check on the same predicate. I need to confirm that `assertNotNull` is reachable here, probably through a static import of the Assert class. The product list test swaps its manual event array for `pull(..., false)`. Its gestures are different, so I should check that pulling up from the centre still triggers load-more once the list is scrolled to the end.

The tests themselves should pin the same things as before. The usable tab shows two coupons by title, the history tab shows one, and the product list still reaches 11 items after a pull up.